In FadingParticles, the speed value passed to the constructor is treated as spread rather than speed, and each particle's phase advances by its speed instead of its amplitude. The result is wrong motion and wobble. The constructor argument should control particle speed, and phase should advance by the intended per-particle value.

The constructor hands its `speed` argument to `setSpread`. As the names read, that sets how wide the particles scatter, not how fast they move, so callers who tune speed are really tuning spread. Calling `setSpeed(speed)` matches what the parameter says it is. The sweep of 2π and the `setRange` call stay unchanged. In the update loop, positions advance by velocities times `timeStep`, and sizes shrink by 6% on every update. After that, `phases[slot]` is incremented by `speeds[slot] * timeStep`. I am changing that increment to use `amplitudes[slot]`.

This depends on `setSpeed` existing on BaseEffect, which still needs a check. It also depends on `amplitudes` being a per-slot array that is filled in the way `speeds` was. Both probably come with the wider rework in the other files. Whatever in BaseEffect reads spread and speed needs a look so the defaults stay sensible. A test should check two things. First, the constructor's speed value ends up as the effect's speed and spread keeps its default. Second, after one update, each phase has grown by its amplitude times `timeStep`.